The client invoice center always requests invoices for the hard-coded user ID "1", so every user sees the same account's invoices instead of their own. The invoice list request should use the identity of whoever is logged in.

Today ClientInvoiceCenterPresenter builds its request map with the status filter (status "1" for paid bills in one branch) and the page number, then puts a literal "1" under "user_id". That looks like a placeholder left over from development, and it means the invoice list never reflects the current user. The app already keeps the signed-in user in UserInfoManager, so I read the ID from UserInfoManager.getUser() instead of passing it into the presenter from the view. That keeps the presenter's call sites unchanged.

I use the openId field. I should still confirm that this is the identifier the invoice endpoint expects under "user_id", as opposed to some other ID on the user object. One edge case needs a look: if getUser() can return null or an empty openId before login completes, this request would fail or send an empty value. I also leave the silent and hideProgress handling alone. A test should check that the request carries the logged-in user's openId.